The callback methods on the SettingsApi interface in package CalvoTix carry names like onLine, onAuth, onRecord and onMeta that do not match what implementers actually receive. Callbacks should follow one consistent naming scheme that states the kind of notification, so implementers can tell them apart.

SettingsApi currently declares ten callbacks with mixed, vague names. onLine and onInfo both take a code and a line, and onMeta has that same signature, so nothing in the names says which is which. onAuth receives a name, a code and a message, yet "auth" is narrower than what it seems to carry. onRecord and onRecordEnd take the same kind of code and message, but onRecordEnd passes a duration and size, which is probably a change to an entry rather than an end. I want one "notify" prefix and names that state the category: notifyMessage, notifyEvent, notifyError, notifyWarning, notifyEntry, notifyEntryChange, notifyFlags, notifyInfo, notifyDebug, notifyData.

Every parameter list and type stays exactly as it is, so only names move. Adding new methods beside the old ones would leave two vocabularies in place, so I rename in place. This breaks every implementer and caller, and those call sites across the project still need a look and an update. Any reflection-based dispatch or string lookups by method name would also need checking. A test should implement the interface and confirm that each event fires the renamed callback with unchanged arguments.